In the settlement detail list opened from ProfitFragment, the tests check only that expected texts appear somewhere in the rows. They never check that a row actually starts with its content. Misplaced or blank leading content in a row would go unnoticed. The test should assert that the first visible line of a row is its first text.

ProfitFragmentTest currently opens the 结算明细 outcome screen and checks that the texts from the recyclerView include 已到账, 处理中 and ￥30.0. It does not check layout at all. If an empty header or spacer sits above a row's content, that check still passes. The related transfer-record tests are getting the same kind of check, comparing AppHost.firstLine of the first row with an expected string. I want the profit test to pin the same property.

Here I won't hardcode the leading text. I'll take the first row from AppHost.rows, read AppHost.texts(row).get(0), and compare it with AppHost.firstLine(row). That keeps the assertion tied to whatever the row's first content is, so it doesn't depend on field order in the fake response. firstLine probably comes from the shared helper work in the other tests; I still need to confirm that it exists in AppHost and returns the topmost rendered line. The test needs an import of android.view.View. The edge case is that the list must have at least one row, and the earlier assertions already ensure that.